Tapping a row in a list from the user-screen tests currently goes through a separate support helper that must be told both the list and the text view, so every call repeats the list id. I want the test host to click a row directly by its visible text, the same way other views are clicked, so tests read uniformly and chain cleanly.

Right now the focus-on tests, and the user-info tests that pick community, building and room, tap rows through `tap(host, listId, textId, label)` from `UserTestSupport`. Its return value already chains into further `click` calls, but the list id it takes is redundant: the text view id plus the label is enough to find the row. `rows(...)` still needs the list id because it reads the whole column in order, so I keep that helper as it is. The plan is to let the host's own `click` take a text view id and a label, find the matching view and click it, returning the host so `host.click(R.id.tv_select_name, "翠苑小区").click(R.id.ll_build)` keeps working. I would rather not keep `tap` as a thin wrapper; two ways to do one thing is what I'm removing. Once the call sites move, the `tap` import goes, and whether `tap` itself can be deleted from the support class still needs a look at its other users.

The lookup should match text exactly, since the focus list shows masked phones like "139****5678" and near-identical labels; a missing or ambiguous match should fail loudly rather than click the wrong row. The tests should still prove that clicking the masked row opens `UserPageActivity` with the raw "13912345678", and that picking a new community clears building and room.